The top apps grid misbehaves once the search filter is used. Results are often the wrong apps. Rows get the wrong width, or the app crashes, after the list has been narrowed. The screen can also flicker or crash while a search runs. Separately, a category header crashes when its category has no apps or has no theme colour. Search should return exactly the rows that match and leave the grid laid out correctly. A category with no apps or no colour should still show. The adapter also has to keep building against the renamed preference, app-install and listener calls.

Right now `performFiltering` starts by calling `displayItems.clear()` and then refills `displayItems` from `originalItems`. That same list is the one the adapter is showing. Filtering runs off the main thread, so for a moment the visible list is empty or half rebuilt while the RecyclerView may still be reading it. The null check after `clear()` also never does anything useful: the list cannot be null at that point, and it is always empty. What the filter actually needs is a private snapshot of `originalItems` taken under `filterLock`. I'll copy into a local list and build both branches from it, the empty-constraint branch and the matching branch. That keeps the existing rule that every pass starts from the full list, so a query is never applied to the previous result. The only place `displayItems` should change is when results are published.

The wrong search results come from the inner word loop. When a word of a row contains the query, it adds `items.get(wordIndex)`, which is the item whose position equals the word's index within the title, not the row being examined. A match in the second word of row 40 adds row 1, for example. It should add `items.get(index)`, the current row. The `break` after the add stays, so each row is still added at most once no matter how many of its words match.

The span lookup in `setLayoutManager`-style setup reads `sectionedItems.get(position)`. But the positions the GridLayoutManager asks about belong to what the adapter shows, which is `displayItems`. Before any search the two lists probably hold the same rows. After filtering they diverge, so an app cell can be treated as a full-width label, or the reverse. A lookup can also index past the end of a shorter list in the other direction. Reading `displayItems` keeps span sizes tied to the rows actually on screen. I'll update the comment above the lookup so it names the list it really reads. The decision itself stays the same: ad markers, category labels, strings, and app rows when `layoutType` is 1 take the full width.

For the category header, the current condition calls `categoryApps.get(0)` without checking for an empty list, and calls `getTheme_color().isEmpty()` on a value that can come back null. Either one throws. I'd rather guard only for null, empty and a null first element, and let the existing try block decide the colour. That block already treats null, empty and "null" as a request for a random opaque colour, and `TopAppsBean.QuickAccess` defaults `theme_color` to "null". So an item with no colour now gets the random colour instead of skipping the block.

The rest is following renames made elsewhere. `AppUtils.isPackageInstalled` becomes `isAppInstalled`. The listener's `launchInstalledApp` becomes `launchApp`, matching what CategoryAdapter and SponsoredAdapter now call, and the listener interface moves to the `listeners` package. The preference getter `getAaid` is probably renamed to `getAdvertisingId`. The aaid is still read once in the constructor, so click handlers keep the value captured then. Both click paths that launch an installed app need the same update, and I still need to confirm the imports in this file point at the new listener package.

Tests should cover several cases. A query that matches a word other than the first in some row should return that row and nothing else. An empty or null constraint should return all of `originalItems`. Two queries in sequence should each be evaluated against the full list. `displayItems` should not change while `performFiltering` runs. Span sizes after a filter should match the types of the filtered rows. Binding a category header with an empty app list, or with a null or "null" theme colour, should not throw.